The splash screen can leave work running after it closes. If it finishes early, for example when it is relaunched from the launcher on top of an existing task, or if the user leaves during the countdown, the delayed navigation still fires. The result is unwanted screens and a leaked activity. The splash screen should cleanly stop everything when it goes away.

The check for a launcher-category ACTION_MAIN intent calls finish() but then carries on through the rest of the setup. That setup probably reaches CountDown(), which posts a Runnable with a 3.5 s delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy() has no way to cancel the Runnable. It only calls super.onDestroy() and unsubscribe(), which I expect clears mSubscription. The Runnable then runs against a finished activity, navigates anyway, and keeps the activity alive until it fires.

I'll return straight after finish(), so a finishing activity does no further setup. I'll also keep a single Handler as a field, use it in CountDown(), and call removeCallbacksAndMessages(null) in onDestroy(). Clearing everything, instead of tracking one Runnable, also covers the case where CountDown() is called more than once, such as after the agreement dialog. mTimer may need the same check. A test should destroy the activity before the delay ends and confirm no navigation happens. Another should launch it over an existing task and confirm it finishes without starting the countdown.